The RMC configuration trigger for the HPD base radio decides what to do by comparing the parsed configuration value against bare numbers 1, 2 and 3. The same numbers recur in the read validator and elsewhere, with nothing tying them to their meanings: standalone base radio, site RMC, and expandable site plus cabinet. It also converts fixed numbers to text by boxing them first, a deprecated pattern. I want these checks to read by meaning, shared across the related classes, and the conversions made simple, without changing any field value, enable/disable state or computed gain.

Today the trigger parses rmcConfigValueStr into rmcConfigValue and branches on `== 1`, `== 2` and `== 3`. It does this both when brRMCConfigSetting changes and, for 2 and 3, when brSiteRMCConfigSetting changes. The comments ("No RMC Config.", "SiteRMC", "Cabinet RMC") carry the meaning. The read validator repeats the same literal comparisons to enable or disable siteRMCConfig, the attenuation fields and system_gain, so the two classes can drift apart silently. Most fixed numbers written to a field go through something like `(new Integer(7)).toString()`, and each computed gain goes through `(new Integer(rmcGainValue)).toString()`. The Integer constructor is deprecated, and here it only produces a string.

I'll compare against named int constants in HpdBrConstants: RMC_BASE_RADIO_STANDALONE, RMC_SITE_SUBSYSTEM and RMC_EXPANDABLE_SITE_SUBSYSTEM. Where those don't exist yet, I'll define them there with the values 1, 2 and 3, because the behaviour depends on exactly those values. I'm not using an enum. The value arrives as a string from the field and is parsed with Integer.parseInt, so int constants keep the `==` checks and the parsing as they are, with no mapping layer. For the fixed strings I'll write the literals directly, such as "0", "2", "7", "1" and "10". For computed gains I'll use String.valueOf(rmcGainValue), which gives the same decimal text as Integer.toString.

Behaviour must not change, and that sets the edge cases. A non-numeric rmcConfigValueStr still throws from parseInt, as before. A value outside 1 to 3 still falls through every branch. The gain arithmetic stays as it is: 11 minus site attenuation, 23 minus site and cabinet, 13 minus cabinet. So do the read-backs of the attenuation fields after setting them, which still throw if a current value isn't numeric. The siteRMCConfigValueStr checks against "1" and "2" stay string comparisons. I'm not giving those a name in this pass, because they compare strings rather than the parsed int.

The same cleanup has to reach the neighbouring classes so the constants actually tie things together. HpdBrReadValidator should use the three config constants in its enable/disable conditions. It should also use a named threshold for the 128 offset in its negative-gain display. HpdBrSystemGainValidation uses the same 128 in its reverse mapping, so it should share that constant, which keeps the two mappings in step. Its labelled `break fieldLoop` can become a plain break, since only one loop is involved. The misspelled BR_SITE_RMC_ATTENUATIONN_FIELD and HPDBR_CARRIER_DTERMINATION_FIELD need correct spellings. Every reference to them, including HpdBrRMCAttenuationValidation, has to follow, or the build breaks. The audit source string FILE in HpdBrConstants currently says "LssConstants" and should name its own class. Other files may use the old names too, so I'll search the project before renaming.

A test should pin down the field results for each configuration. For 1: siteRMCConfig is "2", the gain is "0" and enabled, and the transceiver attenuation is "2". For 2: siteRMCConfig is "1", site attenuation is "2", the gain is "9" and disabled, and the transceiver attenuation is "7". For 3 with site config "1": attenuations are "1" and "10" and the gain is "12". For 3 with site config "2": cabinet attenuation is "0" and the gain is "13". The test should cover the same cases through the brSiteRMCConfigSetting path. It should also cover the read validator's 128 mapping in both directions, for example 130 shown as -2 and -2 stored back as 130.

Finally, the constants must be checked against 1, 2 and 3 explicitly. A wrong value there would change the branching everywhere at once while still compiling cleanly.